In the live display screen's per-cylinder sample handling, a local variable named `temp` holds each cylinder's misfire count as text, which is then used as the series description. The name hides what the value is, so readers have to trace its use. Rename it so its purpose is obvious, with behavior left exactly as it is.

Inside the branch that runs only when numberOfRequiredCylinders equals numberOfSampleCylinders, the method declares a String `temp` initialised to null. For each cylinderIndex it fills `temp` with Integer.toString of the sample's getMisFireCounts() and passes it to setDescription on the matching entry of cylinderDataSeriesList. The comment just above already explains that the description carries the misfire count as text. The variable name does not, so someone reading only the assignment has to follow it down to setDescription to see what it means.

I will rename it to misfireCountText at its declaration, at the assignment and at the setDescription call. I am keeping the declaration where it is, outside the loop. Moving it into the loop body would be tidier, but that changes the shape of the code, and this should stay a pure rename. The variable appears only within this block, so nothing else needs to change. Behavior is identical, and no new test is needed. Any existing tests that check series descriptions after a matching sample should still pass unchanged.